After the app is exited and relaunched in the same process, or after the main activity is recreated, navigation and event handling still point at the first, dead activity. The new main activity should show the dashboard and be the only one that reacts to events.

Right now MainActivity.onCreate builds a NavigationHandler only if NavigationHandler.instance is null. That means the handler is bound to the first MainActivity of the process, and every later instance reuses it. After an exit and relaunch, or a recreation, navigation goes to a destroyed activity. MainActivity also registers itself with the EventBus, and I can't find an unregistration that pairs with it. That registration probably keeps old activities subscribed, so a LinkActionEvent could open dialogs on them. My fix is to build a fresh handler on every onCreate and, if the old handler is registered, unregister it first. I'm not keeping the singleton and rebinding its activity, because replacing it keeps the binding obvious.

In onDestroy I'll unregister the activity. I'll unregister the handler only when its activity field is this one. An exit and relaunch can run the new onCreate before the old onDestroy, and that check stops the old activity from tearing down its successor's handler. A test should exit, relaunch, then recreate, post a LinkActionEvent, and check that only the newest activity's linkActionDialog is set.